The layout node setup code refers to the same handful of node setters (measure policy, composition locals, composite key hash, modifier) under many different alias names. Across files, the locals setter alone appears as SET_LOCAL_MAP, SET_LOCALS and SET_COMPOSITION_LOCALS, and the key hash as both SET_KEY_HASH and SET_COMPOSITE_KEY. This makes it hard to see that every call site does the same thing, and it keeps a pile of redundant aliases alive. Every call site should refer to each setter by one consistent name that matches the setter itself, with node setup behaviour unchanged.

Each of the three node-emitting blocks in ComposableLambda5 follows the same pattern. It creates or reuses the node, then calls NodeUpdater.set in a fixed sequence: the measure policy (column or box), the local value map, the boxed key hash, a reconcile with ComposeLayoutKeys.INIT_BLOCK, and finally the materialized modifier. The setters come from ComposeLayoutKeys under SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Other files reach what are probably the very same setters through SET_LOCALS, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY. ComposeConstants carries its own copies as well: SET_MODIFIER, SET_LOCALS and so on, all pointing at NodeSetters, plus roughly fifteen differently named fields that all hold the same ComposeUiNode constructor.

The underlying problem is naming drift, not behaviour. The setter objects already have canonical names on NodeSetters: SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Each alias is only a second handle on one of those. So I'm settling every call site on those four names. Here that means switching the four lookups in each of the three blocks to ComposeLayoutKeys.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm using the setter's own name rather than choosing one of the existing screaming-case aliases. Any alias I picked would still be an arbitrary second name. SetResolvedCompositionLocals also says what the value actually is, which LOCAL_MAP and LOCALS only hint at.

The most important edge case is ordering. One sibling file states that the setters run in a fixed order, with the modifier last. I'm keeping each block's sequence exactly as it is: policy, locals, key hash, reconcile, then modifier. Only the names change, and the arguments stay the same: columnMeasurePolicy, boxMeasurePolicy, the localValueMap variants, Integer.valueOf(keyHash…) and the materializedModifier variants. I'm leaving INIT_BLOCK alone. It's a reconcile block, not one of the four setters, and other files use their own names for the equivalent (SET_INIT, APPLY_NODE). Unifying those is a separate step.

Several other places need matching updates. StyledStepRenderer, ContentLambda33 and ContentBlock (the last through UiNodeSetters) get the same renames. In ComposeConstants, the duplicate constructor fields and the setter aliases go away, leaving only companion and Constructor. Any remaining user of the removed names elsewhere will fail to compile, which is the easiest way to find them. I still need to check ComposeLayoutKeys and UiNodeSetters to confirm they expose the new names. I also need to confirm the new names resolve to the same objects as the old ones, especially that SetResolvedCompositionLocals is what SET_LOCAL_MAP used to hold. Whether the old aliases get dropped from ComposeLayoutKeys needs a look too.

I'm deliberately not folding the repeated set sequence into a helper, even though the same five-step block appears three times in this file and in ContentLambda33. Some callers already go through helpers like NodeSetup.applyPolicyAndLocals or ColumnWeights.setModifierWithWeight. Rewriting the structure would mix a behaviour-sensitive refactor into what should be a pure rename.

For verification, the project has to compile with no references to the removed aliases. A composition test that renders these column and box layouts should produce the same node tree, modifiers and locals as before. An ordering check would be valuable if one exists: the modifier setter runs after the key hash and after the init reconcile. A cheap identity assertion would also help, for example that SetResolvedCompositionLocals is the same instance as NodeSetters.SetResolvedCompositionLocals, so no call site ends up wired to the wrong setter.